The helper that turns order timestamps into date strings is named formatLongWithSuffix. Nothing in that name says it formats a time, and it is used across order lists, order details, returns and data-binding code. It should be renamed so callers can see it formats a timestamp with a date pattern.

Across the order screens, timestamps such as createTime, backTime, operateTime and progress timestamps are turned into display strings by formatLongWithSuffix. It lives in cn.velveren.app.utils; the Java binding classes call it as NumberFormatKt.formatLongWithSuffix. It is called both as a top-level function taking the value and a pattern, as in OrderButtonStyler's CREATE_TIME extra, and as an extension like createTime.formatLongWithSuffix(pattern). The name hides what it does, so I want to rename it to formatTime. The output must not change: same patterns such as "yyyy.MM.dd HH:mm:ss", and the same handling of 0 and null. A plain rename fits better than keeping the old name as a deprecated alias, because every caller is in the app.

The rename has to reach every caller at once, or the build breaks. That means each import of cn.velveren.app.utils.formatLongWithSuffix, both call forms, and the Java data-binding classes that call NumberFormatKt directly. Two of those classes keep a local variable named after the old function. Renaming that variable is not required, so I leave it. I should also search for callers outside the order screens. A test should check that formatTime gives the same strings for a known timestamp with both the "yyyy.MM.dd" and "yyyy-MM-dd" patterns, and for 0.